The activities reach resources through hand-kept holder classes (AnimRes, AppIcons, IdRes, LayoutRes, StringRes and similar) instead of the generated resource class. These aliases use names that differ from the real resource names, which makes it hard to tell which view, string or drawable a call actually refers to. It also means two name lists have to be kept in step by hand. I want the main screen, and the other activities with the same habit, to refer to layouts, ids, strings, animations and drawables by their real resource names, with no change in behaviour.

Right now MainActivity imports five holder classes from com.dorvolin.core and goes through them for every resource it touches. Bottom-nav and drawer item checks compare against IdRes fields. Toolbar titles use StringRes. The pulse animation and the login transition come from AnimRes. The Glide placeholder and the dialog icon come from AppIcons. The content view comes from LayoutRes. Behaviour depends on each alias pointing at the right generated id, and nothing in this file shows which one that is.

The trouble is that the alias names hide what they point to. IdRes.toolbarIcon is really the settings button. AnimRes.pulseAnim is the pulse animation. AnimRes.enterAnim and exitAnim are the login enter and exit transitions. AppIcons.placeholderIcon is the placeholder drawable. StringRes uses camelCase where the string resources use snake_case. Anyone reading or editing the layouts has to translate in their head. A resource added to XML also needs a matching entry in a holder class before code can use it. I would rather import com.dorvolin.core.R and use R.id, R.string, R.anim, R.layout and R.drawable directly. I could fix the holder names instead, but that keeps the second list I want to get rid of. Moving to R also means a renamed resource breaks the build at the use site, not inside a holder class.

The mapping has to be exact, because a wrong id fails at runtime, not at compile time. findViewById would return null, or a wrong click check would quietly do nothing. The parts I need to watch are these. The toolbar title is toolbar_title. The toolbar icon is settings_button, both where it is bound and in onClick's view.getId() check, and those two must agree or the settings click stops opening SettingActivity. The fragment container is fragment_container and the dialog title is dialog_title. Other ids keep camelCase: drawerLayout, bottomNav, navigationView, profileImage, userName, adView, dialogMessage and dialogOkButton. The strings become home, videos_title, current_affairs_title, jobs_title, drawer_open and drawer_close. The update and exit texts, remote_config_key, facebook_url and app_name follow the same pattern. The layouts are activity_main and dialog_message. I will check each name against the XML, not guess from the alias.

R here probably belongs to a library module, so its fields are probably not compile-time constants. That rules out switch statements on ids. The existing if/else chains in both onNavigationItemSelected methods already handle that, so I leave their structure as it is. Everything else stays the same: the shared try block around setup, the premium ad branch, and the fallback to the login screen when there is no user.

The same swap is needed in the other activities that use these holders, such as QuestionOfDay, NoteDrawerActivity and PlayQuizActivity. QuestionOfDay and PlayQuizActivity go through more holders (AppColors, RawRes, MenuRes, IntegerResources), and their renames follow the same pattern. For example, the home and share buttons become home_button and toolbar_shareBtn, and the option background becomes default_option_bg. Whether the holder classes can then be deleted depends on whether anything else still imports them, and that still needs a look.

A compile is the first check, since any misspelled R field fails the build. The runtime risk is an id that exists but is the wrong one. So a test should open the main screen and check four things: the toolbar title reads the home string, each bottom tab switches the fragment and the title, tapping the settings button opens the settings screen, and the drawer header shows the user name and image. The exit or update dialog on back should still appear after the drawer is closed.